The application class exposes its collaborators under misleading and duplicated accessor names. `initConfig()` is an alias of `getInstance()`. The alert sound player is fetched through `getDataStore()` and the activity stack through `getCommonStore()`. `reset()` actually stops the order service, and `clearCache()` finishes every screen. Location and push-handler getters also exist in several aliases. Callers such as the push message handler read as though they touch storage or config when they don't. I want one accessor per collaborator, named for what it returns or does, and every caller updated to use it.

Today `RrkdApplication` keeps a static `instance` and returns it from both `getInstance()` and `initConfig()`. The Javadoc on `initConfig()` even admits it is "the same instance as getInstance()". The handler goes through `initConfig()` rather than `getInstance()`. It gets the `AlertSoundPlayer` through `initConfig().getDataStore()`, the top `Activity` through `initConfig().getCommonStore().getCurrentActivity()`, and the current `User` through `initConfig().getAccountManager()`. On the 10198 message it calls `initConfig().logout()`. The return types (`AlertSoundPlayer`, `ActivityStacker`) contradict the method names, so the names are simply wrong labels, not a different abstraction.

I'll rename rather than add new accessors beside the old ones. Adding would only grow the alias pile that causes the confusion. Concretely:
- delete `initConfig()` and route everything through `getInstance()`;
- rename `getDataStore()` to `getAlertSoundPlayer()` and `getCommonStore()` to `getActivityStacker()`;
- drop `getSessionManager()` and `getLocationSession()`, keeping `getLocationManager()`;
- drop `getSessionHelper()`, keeping the existing push-handler getter;
- rename `reset()` to `stopFightService()`, since that is all its body does, and update `logout()` to call it;
- rename `clearCache()` to `finishAllScreens()`, since it only calls `moduleRegistry.finishAll()`.

Behaviour should be identical because every removed alias returned the same field.

Removing methods means every caller in the project must move, or the build breaks. I know of `FightService`, `RrkdService`, `BuyDeclareExceptionActivity`, `ContactServiceDialog`, `DeclareExceptionActivity` and this handler. I still need to search for other users of the removed location and push aliases and of `reset`/`clearCache`. I also need to check whether `RrkdBaseApplication` declares any of these names, because a rename there would silently stop overriding.

Edge cases stay as they are. The handler still dereferences `getCurrentUser()` without a null check. In the case-12 path and the special-expreser path, a missing user throws, and the surrounding try block catches it. I'm not changing that here. For tests: the `getInstance()` accessors must return the same objects the aliases did. `logout()` must still stop `FightService` and `LocationUploadService`, clear the account and finish all screens. The foreground push path must still detect `MainActivity` via the activity stacker.